Our paging result models use flag names that say the opposite of what they hold. The flag set on a refresh is called hasMore, and the end-of-list flag is called isEmpty, offset or hasMoreData. Tests and screens read backwards because of this. The names should say plainly whether a page is the first one and whether it is the last, with no change in behaviour.

Today the first boolean on these page classes is true when a page replaces the list and false when it is appended. ClaimRecordListFragment and DorraToListFragment use it to pick the refresh branch. The second boolean is the end-of-list flag. The names hide this. The policy test asserts hasMoreData is true with the message "paging ends", and the claim test waits on hasMore.not() to spot an appended page. Both read like mistakes.

I am renaming the pair to isFirstPage and isLastPage on every page class and leaving the values untouched. That covers ClaimRecordPage, DorraToPage, ConsultantList, PolicyList, MedicalQueryList and PolicyChangeRecordList, plus their handlers and fragments. I am not inverting the values to fit the old names, because that would mean reversing every caller and finishLoad check. The two booleans sit next to each other, so any positional constructor calls probably need a look to make sure they are not swapped. The tests should pin that a single full page reports isLastPage, and that an appended short page reports isFirstPage false and isLastPage true.